On the "my work" edit screen, choosing a folder and picking a photo to upload does nothing. The picked picture should be uploaded to that work, into the chosen folder. It should appear in the list as loading while the upload runs, and the user should learn whether it succeeded. Owners need this so they can add finished or effect pictures to their work.

The upload thread's run() is declared native and has no Java body, so nothing is prepared for the upload. The picker's result probably reaches this thread with the Intent in val$data, the request params, the list of pending pictures and a handler. Its job is to do the blocking work off the main thread and hand the result back through val$messageHandler. The picker returns a content Uri, not a file path. So I open it through getContentResolver() and copy it into a temp .jpg under getCacheDir(), then put that File into the params together with jobId (access$1) and the chosen folder (access$3, sent as a string). I rely on the cache directory rather than external storage and never try to resolve a path from the Uri.

Before sending, I add a JobNamePic marked loading, with its dir set, to val$uploadJnps. I wrap the pictures and params in an UploadImageData as message.obj. If the copy throws an IOException or RuntimeException, for example when openInputStream fails, obj goes out as null. I still need to check that the receiving handler treats null as a failure. The callback in MyJobsEdit$2$1 clears the loading flags, toasts "上传成功" and refreshes the list. A test should pick a small file Uri after choosing folder 定稿. It should then expect that toast, one more row, and the row labelled "(定稿)".